The fragments in the app still extend the base class `BaseFragment2`, whose name says nothing about its purpose and reads like a leftover second draft. Move `LocationDetailFragment` and its sibling fragments onto `BaseMvvmFragment`, the base whose name says it is for MVVM screens with a view model, so the codebase stays readable and consistent.

Right now `LocationDetailFragment` extends `BaseFragment2<LocationViewModel>` and also implements `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`. The view model is imported under the alias `LocationViewModel`. The base class is generic over the view model type, so all the fragment needs is the new supertype and the matching import from `com.aldania.baseuilib.basecomponent`. The type argument, the interfaces and `shouldUseSharedViewModel` stay as they are. I'm not adding a compatibility alias for `BaseFragment2`. A clean swap at each call site avoids having two names for the same base.

The same swap goes into `LocationDetailFragmentV2`, `FAQFragment`, `PaymentAmountInputFragment`, `UpdateEmailFragment`, `UpdateAddressFragment` and the other subclasses. I still need to check that `BaseMvvmFragment` offers the same members and generic bound that these fragments override or call. Otherwise a hidden behaviour change could slip in. The main test is that the project compiles with no remaining references to `BaseFragment2`. I also want to check that the location map screen still creates its view model and handles info window clicks.